The test that taps each home tile only checks that the right screen opens with the right title. It never checks that back then returns to the home screen without closing the app. That back-from-each-tile coverage sits in a separate navigation test and repeats the tile clicks. The tile test should confirm the whole round trip itself.

Right now eachTileOpensItsScreenWithItsTitle calls assertScreen for each tile. For each one, assertScreen clicks the tile, checks the fragment class, an index and the title in Navigation.titleView, then calls onBackPressed and Host.idle. But it asserts nothing after the back press. Separately, NavigationTest's backReturnsHomeFromAnyScreenAndLeavesFromHome loops over ziarat, setting_btn, ads and zekrshomar and clicks each one again, to check that the tile leaves home, that back lands on HomeFragment and that the activity isn't finishing. The same journey gets walked twice with split assertions.

I'll put the checks where the back press already happens. After the idle in assertScreen, I'll assert that Host.screen is a HomeFragment and that activity.isFinishing() is false. Then I'll rename the test to match. NavigationTest drops its loop and keeps only the help-slides-to-home case and the final back from home. For that, it checks isFinishing() is false before the last back press and true after it. I'll also switch AppStart to Host.idle for consistency. The important thing to pin down is that every tile leaves the app on home and still running after back.